The level scene's field and method names don't match what the objects do, and that makes the setup code easy to misread. The pool of hit-effect pieces is called a footer. The pool of enemy shots is called background. The four hero pools are called meters. The seeker group is called effects. The header's section widths sit in names like LIdx. The "attach footer" call on rows, heroes and the header repeats the footer mistake. I want the names in the scene and its collaborators to describe the real roles, with no change in behaviour, so the level-building code reads correctly.

In GameScene, buildLevel wires a lot of objects together under names that mislead. The PieceGrid stored in footer is what HeaderBar and UnitPool call acquire(12, ...) and setOffset on to place hit effects, so it is an effect pool, not a footer. The SlotPool called background is handed to each EnemySpawner through setEffects. Judging by that use, it probably holds enemy shots. The fields meterA to meterD are HeroTypeOne, HeroBActor, HeroTypeTwo and HeroDActor instances, built with calls like spawnHeroA and setupHero. The SeekerGroup called effects is what every hero gets through attachEffects. The locals cardANum and cardBNum read row counts 3 and 4, and those counts size heroA and heroB, while the next two are already called heroCNum and heroDNum. LIdx, RIdx and MIdx are the left, right and middle place counts passed to HeaderBar.setSections.

The cause is plain naming drift. The class comment even says "meters" where it means heroes. The footer comment claims the footer's height is half the top panel's height. What the code does is build PieceGrid(hdH / 2, 55), where hdH comes from topPanel.getHeight(), and HeaderBar is built with the total place count. So the comment probably should say the pool holds half as many pieces as the header has places. I will reword it that way and keep the ordering constraint: the top panel must exist before the pool.

I will rename outright rather than keep attachFooter as an alias next to a new method. Keeping both would leave the misleading name in place. Every caller is inside the project: GameScene, HeroesTest and EnemiesTest. The method takes the new name, attachEffectPool, on SpriteLayer, HeaderBar and UnitPool. HeaderBar's private footer field becomes effectPool too. UnitPool has a protected field spelled EffectPool, capitalised like a type, and it becomes effectPool. Its subclasses use it in onRetreat, so HeroTypeOne, HeroBActor, HeroTypeTwo and HeroDActor change with it. showHit and updateSprite in UnitPool also need the new spelling. In the scene, the fields become effectPool, enemyShots, heroA to heroD and seekers. The locals become leftPlaces, rightPlaces, middlePlaces, heroANum and heroBNum. Comments that say "meter" will say "hero".

Behaviour has to stay the same, so I will keep every condition and ordering exactly as it is. particles2 and seekers are still created only when the sum of the four hero counts is positive. Each hero block still runs only when its own count is non-zero. linkWith still receives all four references, and any of them may be null. heroD still attaches to the particles2 overlay instead of the layer. showResultPanels, hideResultPanels and the scroll code still null-check the optional parts and call board and effectPool unconditionally.

One risk with a rename this wide is a stray old name. That could be a subclass of SpriteLayer or UnitPool elsewhere that still calls attachFooter or reads EffectPool, and those I still need to search for. Any old-name use left in the project will stop the build, which works in my favour, but I also want a text search for "footer", "meter" and "EffectPool" to catch comments and strings the compiler cannot.

For tests, HeroesTest and EnemiesTest need only the call renamed to attachEffectPool. They should then pass with no other edits, which is the evidence that nothing functional moved. Beyond a clean build, I would want one scene-level check: a level with all hero counts at zero still builds and pauses without touching the null heroes or the seeker group. That guards the null paths this rename passes through.